The data-binding classes refer to the live-data type as `androidx.lifecycle.w`, an unclear name that does not say what the type is. The bindings should use the real `MutableLiveData` type in their field-change casts and handler signatures, so the code reads clearly and compiles against the standard lifecycle API.

In `CustomDashboardBindingImpl`, `onFieldChange` casts the object for local id 1 to `androidx.lifecycle.w<java.lang.Boolean>` and passes it to `onChangeViewModelHasData`, whose parameter has the same type. Local id 0 already uses the readable `LiveData<java.lang.Boolean>`. The handler only checks `fieldId == 0` and sets the 0x00000002L dirty bit; it never calls anything on the object. So renaming the type affects only the cast and the signature, not behaviour. I switch both to `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` and leave the dirty-flag logic alone.

The same `w` reference appears in many other bindings. These include the interface-details, Z-Wave settings, AP name, toggle items, events, network settings and action title bindings, and at least one of them imports `w` directly. Each needs the same change, including that import. I also need to check that nothing else in the project still refers to `w`. The check should be that the module builds. It is also worth a small test that a `MutableLiveData` registered in slot 1 sets the dirty flag when it emits, and leaves it unset for other field ids.